The application object's device-id getter is called throughout the app, and its name, getDeviceId_2, does not say what it returns. Nothing in the name explains the "_2" suffix. The receiver also calls an app getter named getActivity that is compared against zero, so it reads as if it returned an Activity when it returns a number. Both should get names that describe what they return: the stored device id and a count. Behaviour must stay exactly the same, so that readers stop misreading these checks and new call sites use the right accessor.

Every screen that cares whether a device is bound, including this home fragment, reads app.getDeviceId_2(), runs it through Integer.parseInt and treats a value of zero or less as "no device bound". In this home fragment, that case opens OpenDeviceIntrolActivity, shows a toast, or opens the prompt dialog. MainActivity and MapActivity also pass the value as "dvcid" to getTracking. The name gives no hint why there is a "_2" or how it differs from any other device id. In MyReceiver, app.getActivity() is compared with <= 0, so it is clearly a count, yet it shares a name with the familiar Fragment and Activity method.

This is a readability problem, not a logic one. I am renaming the two accessors to getSavedDeviceId and getActivityCount and changing every caller to match. The repeated parseInt-and-compare pattern invites a helper such as a boolean "has bound device" method. But that would change the shape of about twenty call sites at once. It would also hide the "dvcid" uses, which need the raw string. I am keeping this a pure rename so each call site stays the same line with one identifier changed, which makes it easy to review.

The conditions, their <= 0 and > 0 bounds, the toasts and the intents all stay exactly as they are. The rename does nothing to how parseInt treats empty or non-numeric input. The declarations in the application class have to be renamed too, and any stored preference keys behind them probably should keep their current values. Renaming those keys would drop already-saved ids. I still need to check that. I also need to search for callers outside the files I am touching, including the remaining ones in MainActivity and other screens, because any call left on the old name will stop compiling.

On the test side, OpenDeviceTest already asserts that after logging in, the saved device id parses to a positive number and the serial number matches. That assertion should move to the new name and keep checking the same thing. It pins down that the renamed getter still returns the same stored value after login.